The neighbour-activity companion sign-up test types the companion's name into the form by looking up a specific name row by its view ID. The comment there already admits that the layout holds more than one such row, so the field that gets filled may not be the one the screen actually reads. The test should type the name into the form's first visible field, the one drawn at the top, so the saved companion really has the name given.

Right now the test fetches the ChooseEditMenu by R.id.cem_choose_user and types into its editTextWithDel. The comment says the layout has a second name row, so view(member, …) probably resolves to whichever match the lookup reaches first. That may be a hidden or inner copy rather than the one on screen. The name then lands in a field the binding does not read, and the companion is not saved the way the test expects. Any ID-based lookup will stay fragile while the ID is duplicated. I would rather pick the field the way a user sees it: among the shown EditTexts under the activity's decor view, take the one with the smallest y position in the window. The name is the form's first field, so that is the one.

I will walk the view tree recursively. A view counts only if it is an EditText and isShown(). The walk compares getLocationInWindow y values and keeps the earlier candidate on ties, so the result is deterministic. If nothing qualifies, the helper returns null and the type call should fail loudly instead of passing silently. The phone field keeps its ID lookup, since its ID is not described as duplicated. This only works if the name field is really drawn above every other shown input, including any search box. The test should pin down that the saved companion carries the typed name and that the activity finishes.